The checkers player class has a lot of casts that do nothing. Calls to getNextMoves, getMove, minimaxAlgorithmHourglassEnabled, setSelectedSquare and doOneTouchMove wrap every argument in a cast to the type it already has: (int[]) on int arrays, (Array2DWrapper) on board wrappers, (boolean) on booleans and comparisons, and so on. The checkers square's draw method does the same with its game form. These casts make long call lines hard to read and hide the few casts that really matter. I want them gone, with no change in behaviour, so the move-generation and AI call sites read plainly.

In the player class the same few calls come up again and again. There is getNextMoves on the game form, getMove on the checkers board, minimaxAlgorithmHourglassEnabled on the AI, setSelectedSquare on the board, and doOneTouchMove. Every argument is cast to its own type: (int[]) on m_endSquare, theArraySquare, m_forcedSquare, theSelectedSquare and the like, (Array2DWrapper) on boardArray, theBoard and returnArray, (int[][]) on pieceMoves, (boolean[]) on m_isAIChainMove and chainMove, (int) on m_colour, and (boolean) on flags, on literal false, and on the expression m_pieceInHand != 0. None of these casts changes the static type, so the compiler treats them as no-ops. They only add noise. The call lines get very long, and the one cast that does matter, ((CAppGameCheckersAI) m_pAI), is hard to pick out.

The fix is to drop every identity cast and leave each argument as it is. I will keep the downcast of m_pAI to CAppGameCheckersAI. m_pAI is probably declared as a more general AI type, and that cast is what makes minimaxAlgorithmHourglassEnabled resolve. In the other AI call the code reaches it through pGameForm.m_pAI with no cast, and I leave that as it is. I am choosing not to go further. I could also merge these near-identical getNextMoves blocks, or unify the four direction handlers that call doOneTouchMove with 57345 to 57348. Both would mix a behaviour-sensitive restructure into what should be a purely cosmetic edit. I want this change to be checkable by eye.

There are a few things to verify for each cast before removing it. First, each variable's declared type must already match the cast. For example, m_endSquare and m_forcedSquare must be int[]. boardArray, theBoard and returnArray must be Array2DWrapper. m_colour must be an int, or something that widens the same way into getMove's parameter. If any variable were a wider type, the cast would be doing real work and removing it would break compilation. The compiler will tell me right away, so that risk is easy to catch. Second, overload resolution must not change. If getNextMoves or getMove had overloads, a cast could in principle pick one of them. But when the cast is to the argument's own static type, the chosen overload stays the same. Third, removing (boolean) around m_pieceInHand != 0 does not change evaluation, because the expression is already boolean.

The same kind of cleanup applies in the checkers square's draw method. There m_pGameForm is cast to CAppGameCheckersForm when pChechersForm is assigned. That cast can go too, but only because m_pGameForm there is already declared as CAppGameCheckersForm. I need to confirm that declaration in the square class before I drop it. I will leave the misspelled local name alone to keep this change narrow.

The behavioural paths I am touching are move generation for human pick-up and highlighting, forced-capture detection, the "any movable piece" check, AI move computation, AI chain moves, and one-touch keyboard navigation. The forced-capture check deliberately passes false for both forced flags. That call must still pass literal false in those positions after the casts come off.

A test should show the resulting bytecode behaves the same. The project should compile without new warnings. A scripted game should produce the same highlighted squares after a pick-up. It should also show the same forced-capture behaviour, the same AI move for a fixed board and level, and the same selected-square changes under one-touch controls in each of the four directions.